The message tests check which screen a tap opens in two inconsistent ways. One takes whatever activity starts next and then tests its type. The other reads the raw next-started intent and compares class names. Both assume that the very next start is the expected screen and that it has already happened. That makes them brittle and noisy, and a failure says little about what was expected. Each check should state the screen it expects, tolerate the start arriving a little later, and read the same way as the other shop and account tests.

Today the message tests open the message tab from the "mine" view and then call TestMall.next(tabs) followed by an instanceof assertion. They do the same from the system list into MessageDetailsActivity. The order-message case is different again. It calls Robolectric's shadowOf(screen).getNextStartedActivity(), compares the component class name with OrderDetailsActivity, and reads the "itemId" extra off that intent. So there are two spellings of one idea, "this tap opens that screen." Each consumes exactly one started activity and hopes it is the right one. If the start is posted asynchronously, or something else starts first, the check fails with a bare assertTrue that names nothing.

AccountTest is gaining a shared helper, opened(from, SomeActivity.class), next to a boolean started(...). I want MessagesTest to use opened for all three transitions. It takes the expected class, so the failure can name it. It probably waits for the start the way the other TestMall.await checks do. It hands back the live activity, and the follow-up assertions on details and the order screen need that. For the order message, I can read the extra from the returned activity's getIntent() rather than from a detached intent. The class check then happens inside the helper instead of through a string comparison. Keeping the helper in AccountTest, which these tests already import from, avoids another copy of the same logic.

What still has to hold: the tab screen must be a MessageTabActivity. Tapping the first system message must open MessageDetailsActivity with title "欢迎使用" and time "发布于  01-01 10:00", and it must flip the read dot to INVISIBLE. The order message must open OrderDetailsActivity with "itemId" equal to the order id. The shop tests still call TestMall.next directly in places, and they probably deserve the same treatment later.